The session details screen's setup code in SessionDetailsActivity is hard to follow because its local variables carry meaningless names: the three TextViews for the session's name, time and location are called txt, txt1 and txt2, and the flag inside the check() helper that says whether the session is already saved is called z. Anyone reading or changing this screen has to trace each variable back to its findViewById id or its loop to learn what it holds. The names should say what each variable is, with no change in behaviour, layout or what the screen displays.

Right now the onCreate path looks up R.id.session_name, R.id.session_time and R.id.session_track into locals named txt, txt1 and txt2, sets a typeface on each, and fills them with the session name, the formatted start–end hours and a "Location:" string. Inside the anonymous listener on add_session_btn, check() walks ScheduleHandler.savedSessionIDList with a while loop, sets a boolean z to true and breaks when an entry equals the current session's id, and returns z. None of this is wrong. The numbered and single-letter names just force the reader to cross-reference the resource ids or the loop to know what each variable means, and the gap between where txt1 is looked up and where it is finally used is long, with the summary formatting, the sess_id assignment and the date parsing in between.

I'm going to do a pure rename: txt becomes nameText, txt1 becomes timeText, txt2 becomes locationText, and z becomes saved. I'm naming them for what they show rather than for their resource ids, because session_track actually holds the location, so a name built from the id would mislead. I'm also leaving session_description and the rest of the method alone. It is tempting to go further, for example turning check() into a for-each or a contains call, or tidying sdf1 and calend, but that would mix a behaviour-sensitive edit into what should be a risk-free readability change. I keep the scope to identifiers only.

These are all locals, and check() belongs to the anonymous class, so no other file can refer to them. Every use of each variable sits within this method and listener, and I have to catch each one, especially timeText, which is assigned its typeface and text well after its lookup. I need to make sure no new name clashes with a field or another local in scope. I should also confirm that the anonymous listener doesn't capture txt1 or txt2 anywhere further down, since that code isn't in front of me. The comments mentioning the summary and time formats stay accurate because they don't name these variables.

Testing is about showing nothing moved. It should compile, and opening a session should still show the bold name, the start–end time and "Location:" followed by the location. The add button should still treat an id found in savedSessionIDList as already saved, and any id not in the list as unsaved.